Several classes work out their logging module name, and in some places a lock object or a per-thread key, by looking up their own class from a hard-coded fully qualified name string. The lookup is fetched lazily and cached in a static field. This is verbose, and it breaks quietly if a class is renamed or moved. Each of these should refer to the class directly, with no change in behaviour.

In ServiceRegistry, the static module field is built by checking serviceRegistryClass. If it is null, the field is filled through classForName, which calls Class.forName on "com.bralalio.resourceone.service.ServiceRegistry", and getName is then taken from the result. Any ClassNotFoundException is rethrown as NoClassDefFoundError, because this runs inside a field initializer. The string repeats the class's own name, so a rename or package move would turn it into a failure at class-initialization time. A class literal, ServiceRegistry.class.getName(), gives the same string and is checked by the compiler. That removes the need for the cache field and the helper. I prefer it to keeping the helper with a corrected string, because nothing else needs the lookup at run time.

The same pattern appears in other classes: WfResourceImpl, NoteUtil, ProcessStatusGraph, WfProcessMgrImpl, TransitionView and WfAssignmentImpl. There are probably more, which still need a look. In WfAssignmentImpl the cached Class is also the monitor for accept and both complete methods. WfAssignmentImpl.class is the same object for a given loader, so the locking stays the same. In TransitionView the per-thread attribute key remains TransitionRenderer's name. Before removing the static fields and helpers, I should check that no other code reads them. A test should pin down that module still equals the fully qualified class name.